On the lease-renewal payment screen, typing a lease term that cannot be read as a whole number, such as one with more digits than an int can hold, and then pressing confirm crashes the app. This happens on keypad key 9 and on the other confirm path that applies the same rule. Such input should simply be rejected like any too-large term. Separately, the loading indicator can stay on screen forever after a network error or an unexpected or unparseable server reply, which leaves the user stuck. Both problems should be fixed so the screen stays usable.

Two confirm paths check the entered term against MaxZuQi. One is key index 9 on the custom keypad. The other is a second handler further down that applies the same rule. Each calls Integer.valueOf on the trimmed text of mEditText and on MaxZuQi directly inside the if. The only guard before that is a non-empty check. Because the keypad only appends characters, a long run of digits overflows int, and Integer.valueOf throws NumberFormatException, which nothing catches, so the activity crashes. A non-numeric MaxZuQi would throw the same way.

I'll move the comparison into one private helper that returns false on NumberFormatException and call it from both places. Unparseable input then falls into the same branch as an over-limit value, whatever that branch already does. A shared helper keeps the two paths in step, and the comment on the second path already says they follow the same rule. I'd rather not cap the input length in the keypad. That would be a second, indirect rule that could drift from the parse, and it would do nothing for a bad MaxZuQi. Zero still passes, as the existing comment notes. I'm leaving that behaviour alone here.

The loading leak is a separate issue. In the response handler that branches on error_code, the "0" case calls dismissLoading, but any code that matches none of its branches falls through with the indicator still showing. A JSONException only prints the stack trace. So I'll add an else branch and a dismissLoading in the catch. Two onError callbacks show the "网络异常" toast but never dismiss, so each also gets dismissLoading. The other branches of that first handler probably already dismiss, or move on to another screen. I should check that they do, and check that dismissLoading is harmless when no dialog is showing.

Tests should cover these cases. An over-long digit string on either confirm path must not throw and must not update idTvZuqiTime or zuqi. A valid value at or under MaxZuQi must still set the text with the "个月" suffix. Forcing a network error, an unknown error_code, or malformed JSON should leave no loading dialog on screen.